When the invite-friends screen's view is recreated, for example after navigating away and back, the app can crash on re-registering with EventBus. The tab list also keeps growing with duplicate fragments. Recreating the view should work cleanly, with exactly one set of the four tab fragments whose positions match the activity's buttons.

Right now onViewCreated in InviteFriendsFragment calls EventBus.getDefault().register(this) every time. It also appends new InvitationBonusFragment, LimitedGiftFragment, FriendUpgradeFragment and the rest to the fragments field. A fragment instance can outlive its view, so onViewCreated can run more than once on the same object. When that happens, EventBus throws because the subscriber is already registered. The list also keeps its earlier entries, so the indices 0 to 3 that the activity's ll_layout buttons post stop pointing at a single, fresh set of pages.

I'll guard the registration with isRegistered(this) and clear fragments before repopulating. Moving registration into onCreate, or unregistering in onDestroyView, are alternatives. I still need to check where unregister currently happens so the lifecycle pairing stays sensible. Clearing the list is simpler than checking whether it was already filled, and it gives fresh fragment instances for the new view. A test should recreate the view on the same instance and assert there's no exception and the list size is four.